The result-block card holder binds against a ResultBlockItem type and an infoBlock-binding helper that the settings question list no longer supplies. That list hands it quiz question states instead, so the card's info block and option list are not filled. The holder should bind those question states directly.

Right now ResultBlockViewHolder imports app.healthresult.model.ResultBlockItem. It reads item.infoBlock and calls setupInfoBlock(this, infoBlock) as a two-argument function, then submits item.items to the nested adapter. The list that feeds this holder, SettingsListAdapter kind 2, binds QuestionItemUIState items. Those carry infoBlockUiState and options instead. The info-block helper also now lives in app.infoblock as an extension on InfoBlockView that takes only the state. Rather than rename ResultBlockItem everywhere in the holder, I alias the ui.quiz.QuestionItemUIState import as ResultBlockItem, the same way SelectFieldViewHolder does. That keeps the bind signature unchanged.

Inside the run block on the InfoBlockView, the call becomes the single-argument extension. The holder hides the view when the state is null but still calls setupInfoBlock with null. The helper returns early on null, so the hidden view keeps its old contents. options goes to submitList, where SelectionItemBinder now binds ui.quiz.Option. A test should pin down hidden-versus-visible for a null or present info block, and that the option list reaches the adapter.